When an update in the Database helper throws, the transaction it opened is never closed. This leaves the SQLite connection stuck inside an open transaction, and later operations can misbehave. A third method catches SQLException, only prints the stack trace, and then carries on, so callers never learn the write failed. Every method should always close its transaction, and failures should reach the caller.

Both updateData overloads call beginTransaction, run the update, then call setTransactionSuccessful and endTransaction in sequence. If sqliteDatabase.update throws, endTransaction is skipped and the transaction stays open on the connection. The no-where-clause overload opens an outer transaction and delegates to the four-argument overload, which opens a nested one, so a throw leaks both levels. I will wrap the body of each in try/finally, so endTransaction always runs, and setTransactionSuccessful is reached only after a successful update. That makes a failure roll back. Because the outer overload has its own finally, the outer endTransaction still runs when the inner one throws.

The method further down already uses try/catch/finally, but its catch swallows the SQLException after printStackTrace. That hides the failure and makes the method behave as if it succeeded. I'll keep the logging and rethrow. This changes behaviour for its callers, so they probably need a look in case any relied on the silent swallow.

Tests should check two things. A forced SQLException from update must leave the database out of a transaction, which inTransaction can confirm. Each method must also propagate the exception to its caller.